Our Compose UI code leans on a helper that is imported from a Google Play Billing internal package and has cryptic one-letter method names. That couples unrelated UI code (selectable inspector info, spacers, hash codes) to a billing library's internals and makes the calls unreadable. The helpers should live in our own package under descriptive names.

Right now SelectableInspectorInfo fills its inspector properties by chaining calls to p3_2.h, imported from com.google.android.gms.internal.play_billing. Judging by the call sites, h takes a value, the properties map, a key and the InspectorInfo, records the pair, and hands back something that accepts the next set(...) call. In the toggleable branch the same helper records "value" instead of "selected". Nothing about billing is involved. The dependency is only incidental, and the names h, c, i, n, o and r say nothing. Other files use the same class for hash steps, StringBuilder appends, remembering an interaction source, height spacers and grouped string resources.

I plan to move these helpers into app.compose as ComposeSteps with descriptive names: inspectorValue, hashStep, appendAndBuild, rememberInteractionSource, heightSpacer and groupedStringResource. Every call site has to switch together, both Kotlin and Java. I will keep the argument order and return values the same so that behaviour does not change. For this file the main thing is that inspectorValue returns the same chainable receiver h returned, so the .set("interactionSource", …) and .set("role", …) calls that follow it still work. A test should check that the inspector properties, "selected"/"value", "enabled", "interactionSource", "role" and the click callback, keep the same keys and values as before.